When playback is requested before the media has finished preparing, the player starts as soon as preparation completes, even if the caller has paused or stopped in the meantime. For example, if the app goes to the background and pauses during loading, audio starts anyway once loading finishes. A pause or stop issued while a play is still waiting for preparation should be respected, so nothing starts until the caller resumes or restarts. Normal pause and resume of already-prepared media should keep working as it does now.

Right now play() before preparation only sets playRequested, and onPrepared calls play() whenever that flag is true. Apart from stopProgress(), pause() only acts when the player is prepared and playing, and stop() only acts when prepared. So during preparation both calls do nothing to the pending request, and onPrepared starts playback regardless.

One option is to have pause() clear playRequested. But resume() only restarts when prepared, and by clearing the flag I would lose the fact that play was asked for. A caller who pauses and then resumes before preparation ends would get silence. I'd rather keep the request and add a separate paused flag. pause() sets it, resume() and restart() clear it, and onPrepared only plays when playRequested is set and paused is not. The flag has to be reset with the other state at setup, or a pause from the last source would carry over. stop() is a different case: the caller is done, so it should drop the pending request completely by clearing playRequested, whether or not the player is prepared. restart() clears paused before its early return, so a restart during preparation still counts as an intent to play.

Tests should cover four cases. First: play, then pause, then onPrepared, and playback must not start. Second: play, pause, resume, then onPrepared, and it must start. Third: play, stop, then onPrepared, and it must stay idle. Fourth: a fresh setup after an earlier pause must not carry the paused state over. Pause and resume on prepared media should act as before.